The ad helper class keeps its constructor argument in a field called `activity`, even though the type is a plain `Context` and callers may pass any context. The name misleads readers into assuming an Activity is always held. The local `Random` in the random-number helper is also named in constant style (`RANDOM_ADMOB`), which looks like a static field and hides that it is a local. I'd like these names to match what they actually are, so the class reads honestly. Nothing about how ads load, display or behave should change.

Today the class stores a `Context` in a private field named `activity`, and the constructor parameter has the same name. Every ad setup reads that field. This includes the Facebook interstitial constructor, both native-ad loaders (`loadFacebookNativeAdWithMediasmall` and the one that inflates `facebook_native_big`), the `LayoutInflater.from(...)` calls, and the `AdChoicesView` constructors. None of these need an Activity. They take a `Context`, and the field is typed as one. So the name claims more than the type guarantees. Someone reading `activity.getResources()` could reasonably assume they may cast it or call Activity-only methods, and that would be wrong.

The fix is a straight rename. The field and the constructor parameter both become `context`, and each use switches over. I'm deliberately not changing the field's type or adding a check that the caller passed an Activity. That would narrow the contract, and it might break callers that hand in an application context. The job is to make the name honest, not to change what is accepted. Leaving the type alone and matching the name to it is the smaller, behavior-neutral step.

In `getRandomNumber` the local `Random RANDOM_ADMOB` uses upper-case constant naming, as if it were a `static final` field. It is a fresh local created on every call. I'll rename it to `random` so it reads as what it is. I'm not hoisting it into a shared field or touching the arithmetic. The method returns `nextInt(max - min) + 1`, and its comment already says the result ignores `min` as a lower bound. That behavior stays exactly as it is, because this is a naming cleanup and not a logic change.

There are a few things to watch for. In the native-ad loaders, the local `final NativeAd fbNativeAds` shadows the `this.fbNativeAds` field on purpose, per the existing comment, so the listener keeps this call's ad. I'll leave that shadowing alone and only change the context references inside those blocks. The anonymous listener classes capture the outer field implicitly. After the rename they must refer to `context`, and there must be no stray `activity` left. If one remained it would fail to compile, so the compiler catches misses. I'll also check that no inner scope already declares a local named `context` that would shadow the field. From what I can tell none does, but I'll confirm across the whole file, not just the blocks I edit.

Other files probably change alongside this one. The field is private, so nothing outside the class can read it directly. The constructor parameter name isn't part of Java's call contract, so callers of `new AdsClass(...)` compile unchanged either way. Any companion cleanup elsewhere is likely similar naming work. I should still search the project for reflection or other code that relies on a field called `activity`, though that seems unlikely.

A test can't really observe a rename, so the useful check is that behavior holds. Constructing `AdsClass` with a non-Activity context should still let the interstitial and native loaders build their ad objects and inflate layouts without a cast failure. `getRandomNumber(min, max)` should still return values from 1 to `max - min` inclusive. For example, (1, 5) should give only 1 through 4, never 0 and never 5. A clean build plus those checks is enough to show nothing moved.